When the new-house search suggestions are refreshed with a new search bean, the fragment behaves wrongly in two ways. If the new bean has no NEWHOUSE group, the list from the previous search keeps showing. If the fragment's view already exists but no adapter has been created yet, nothing appears at all. Each refresh should show exactly the new-house entries of the latest bean, or an empty list.

Right now the refresh method stores the incoming bean in the arguments and loops over searchList, giving newHouseList the dtoList of any entry whose type is "NEWHOUSE". It never clears the field first. So when a bean has no such entry, the old list survives and is pushed into the adapter as if it were current. The later null-or-empty check turns null into an empty ArrayList, but it cannot catch stale data. I will reset newHouseList to null before the loop. The existing check then yields an empty list, and a bean with an empty or missing searchList also clears it.

The second problem is that only an existing mAdaper gets updated. If the view is up but setData has not yet built the adapter, the refresh does nothing visible. I will call setData in that case, and only when getView() is non-null, because touching views before they exist would fail. Presumably setData reads newHouseList or mCommonSearchBean when the view is created, but I still need to confirm that it handles the empty-list case. A test should check two things: a bean without a NEWHOUSE group empties the adapter, and a refresh before the adapter exists but after the view exists shows the data.